The drawImage overloads in the abstract Graphics2D subclass sprijc are cluttered with redundant casts. They cast values that are already AffineTransform instances back to AffineTransform before passing them to drawImage(Image, AffineTransform, ImageObserver). This happens in the position-only and scaled variants, and in the later method that builds a translation transform. The casts add noise, draw warnings from IDEs and linters, and make the delegation harder to read. I want these calls cleaned up so the code reads plainly while drawing behaves exactly as before.

Right now each convenience drawImage overload builds an AffineTransform, either from AffineTransform.getTranslateInstance or by concatenating a translate and a scale. It then passes that transform to the three-argument drawImage with an explicit (AffineTransform) cast. The later method at the second site does the same with a transform built by new AffineTransform(1.0F, 0.0F, 0.0F, 1.0F, (float)x, (float)y). In every case the static type is already AffineTransform, so the cast does nothing. Overload resolution already picks drawImage(Image, AffineTransform, ImageObserver) on its own.

The fix is to drop those casts and leave everything else alone. I will keep the (ImageObserver)null cast in the later call. There a bare null could be ambiguous if the class or Graphics2D declares another three-argument drawImage that takes null in that position. That cast may be doing real work, so I will not touch it without checking. I am also not changing the bgcolor overloads, which accept a Color and still ignore it. That behaviour is outside the scope of a cleanup, and a separate change can deal with it.

No other files change alongside this one. I still need to check that each call compiles to the same overload choice. A test should confirm that drawImage(img, x, y, observer) and the width/height variant still reach the AffineTransform overload with the same translate and scale values. A recording subclass that captures the transform it receives would pin this down.